Several test classes each keep their own private helper for simulating a finger tap at a view's centre, and the copies have drifted apart. One reads the location on screen instead of in the window, some skip resetting ButterKnife's tap gate, and one test borrows another module's test class just to tap. We want a single shared tap helper next to click() in CardTests, used by every test.

Right now CardTests.click() resets ButterKnife's static DebouncingOnClickListener "enabled" flag by reflection, then calls performClick() and settle(). Touch taps are handled separately in each test. MvHomeTest has a public tap that repeats the reflection and recycles its events. WorkDetailTest gets the gate reset by calling click() on the decor view first. MerchantHomeKindsTest uses getLocationOnScreen with an UP event 50 ms later. MerchantNoteListTest dispatches to a decor view passed in and asserts a nonzero height. MerchantHomeKindsTest even imports MvHomeTest.tap from the mv library. I'll pull the flag reset out of click() into a private enableTaps(), so click() stays the same. Then I'll add a public tap(View) that uses it. It measures in window coordinates, sends DOWN and UP at the centre to view.getRootView(), recycles each event, and settles. I'm also adding assertTrue(view.getHeight() > 0), so tapping a view that hasn't been laid out fails loudly instead of landing the touch at the view's corner.

Dispatching to the root view means MerchantNoteListTest no longer passes its decor view. Its dialog rows need to sit under that decor for this to work. Probably they do, since the decor is measured and laid out there, but I should check. Every call site switches to the shared tap, and the unused imports of MotionEvent, SystemClock, DebouncingOnClickListener and MvHomeTest go away. The existing assertions in those tests (dialog dismissal, toast text, clipboard contents, started-activity extras) cover the shared helper.